Seeking in the music player does nothing until the playback engine reports a track length, even though the screen already shows each track's length (for example "0:00 / 5:05"). Forward, back and seek should work from the start and stay clamped between zero and that known length. Separately, music and the radio can currently play over each other. Only one should play at a time: starting music should leave the radio, and a radio stream that starts playing should pause the music. The tests should cover both without hand-feeding the engine a track length.

Today the seek tests only pass after a helper, engineDuration, reaches into the player on the main looper. It rebuilds the current MediaKey with a PlaybackProperties that carries a duration and calls setSources on the engine. Without that step, pressing forward leaves the position at "0:00 / 5:05". The header already knows the track is 5:05 long, but seeking ignores that and waits for the stream to supply a length. That mismatch is what I'm removing. The listed length should be enough to seek and clamp against, so the tests no longer have to fake what a real stream would report.

I want to fix this in the player's seek logic rather than by having the engine probe the stream for a duration sooner. The track length already exists and is what the user sees, so clamping to it keeps the display and the behaviour in agreement. Seeking from the test then goes through the same public paths a user would: the forward and back menu items and the "media music seek:" command. The seek test gets a clearer name, seekingIsClampedToTheStreamsLength. It checks that forward moves 0:30, that seeking to 400000 clamps to 5:05, that back from the end lands on 4:35, and that a negative seek clamps to 0:00. It also checks that currentPosition() really reads 0 at the end, so the clamp is tested in the engine and not only in the text.

The ended-track test changes for the same reason. It used to set a one-minute length and seek to 60000. Now it seeks near each track's real listed length, 304000 for the first and 276000 for After Midnight, and expects the queue to advance and then stop at the end of the list. The exact values depend on how end-of-track is detected against the known length. If the boundary handling shifts, this test is the first thing that will catch it.

The second need is about focus between the two players. VinylPlugin owns both player and radio, so that is where the rule belongs. The player gets an audioFocus hook that leaves the radio when a stream URL is set. A radio listener pauses music via setPlaying(false) when the radio starts playing while music is playing. Neither player knows about the other, so the dependency stays in the plugin and not inside either class. The guards matter. Leaving only when streamUrl is non-null avoids needless work, and pausing only when both are playing avoids churning the music state on unrelated radio updates. I still need to check that leave() clears streamUrl and that setPlaying(false) doesn't retrigger audioFocus in a loop.

The new test, musicAndRadioPlayOneAtATime, pins both directions. It first opens a live radio item and waits for the music session to go to state 2 and the radio to state 3. The NowPlayingWidget should still show "City Lights". Then play_all puts music in the foreground, the music session reaches state 3, radio.streamUrl is null, and the card shows "Night Shift". The card assertions matter because the widget is shared between the two sources and must follow whichever one is active.

One small extra fix: the first authorised HttpURLConnection in the streaming test should be disconnected before the unauthorised request. Otherwise the connection may be reused or held open, which could blur the 401 check. With the helper gone, the Handler, Looper and FutureTask imports are no longer needed either.